The school screen uses the same layout, adapter and endpoints as the recurring-visitors list. However, it never shows any rows. A successful load stores the visitors, but the list stays blank and typing in the search box filters nothing. Guards on the school screen can't see, search or long-press-delete recurring visitors. The school screen should behave like the recurring-visitors list: show the loaded visitors, filter them as the user types, and let a visitor be deleted from its row.

Right now SchoolActivity.updateList only calls updateData on an adapter that already exists, and nothing in that class ever assigns one. So autorizas fills up, the RecyclerView never gets an adapter, and buscarET never gets the adapter's textWatcher. The obvious fix is to copy what Recurrentes does: build the adapter on the first load, set it on the recycler view, and wire the search box. Later loads then go through updateData. The catch is that RecurrentesAdapter's constructor takes a Recurrentes as its father, because the long-press delete dialog calls father.deleteRecurrente with the row's qr. SchoolActivity can't be passed in there.

I could make SchoolActivity extend Recurrentes, or give the adapter a second constructor. Both tie the adapter to concrete screens. Instead I'll add a small Father interface inside the adapter with deleteRecurrente(String qr). The father field and the constructor parameter become AppCompatActivity, and the dialog casts to Father before deleting. Both Recurrentes and SchoolActivity then declare that they implement it. Recurrentes probably already has the matching method. SchoolActivity needs one too, which still needs a look. Keeping the field an AppCompatActivity leaves any other use of father in the adapter working. The cost is that a screen that doesn't implement Father only fails when the dialog confirms.

Deletion stays keyed by qr, so filtered or reordered rows still remove the right visitor. A test should open the recurring list, wait for one row, long-press it, confirm "Sí", and check that the server's recurrentes is empty and deleteRecurrente.py was requested. Ideally the same should be checked on the school screen, along with search filtering there.